Several screens look up common strings by raw numeric resource IDs. The ones affected are the app name and the "OK" button label, and they appear in the reset-device-config dialog, the About toolbar title and the end-call dialog. Those literals are opaque and break silently whenever resource IDs shift. These lookups should use named string resources so the code is readable and stays correct.

In OauthFragment's resetConfig path, the confirm dialog message is built from getString(2131887197, getString(2131886191)), and the positive button uses getString(2131887092). The code doesn't tie either number to anything, but the sibling spots that change together point to the same mapping: the app name and "OK". AboutFragment formats its toolbar title with that app-name ID, and InCallNavigator passes the "OK" ID to showThreeButtonDialog. I'm switching those two lookups to R.string.app_name and R.string.ok. The other literals stay numeric for now, such as the title 2131887196 and the message template 2131887197. Converting everything at once would be a much larger sweep.

The other files add the com.milalia.eptt.android.R import. This file probably needs the same unless it already has it, so I'll check that the import resolves. I also need to confirm that app_name and ok exist under those names in the resource files. A test should confirm that the reset dialog still shows the app name inside the message and that the button reads "OK", with tag "TAG_RESET_DEVICE_CONFIG".